On the physical-measurement screen, the BMI is recalculated as the user edits weight or height. Both edit handlers parse the text with their own try/catch and simply return on unparsable input, such as a lone ".". This duplicates logic already handled by the project's shared number-conversion helper. The parsing should go through that shared path, while leaving the previously shown BMI untouched when the input is not a number.

Two text-change handlers do the same thing today. Each reads tv_weight and tv_height, checks that neither string is empty, and then parses both with Float.parseFloat inside a try/catch that returns on NumberFormatException. After that comes the guard that returns when weight or height is 1 or less, and the first handler documents that guard as leaving the old BMI untouched. A partial entry like "." therefore never reaches the BMI calculation, through one of two separate exits.

I want both handlers to use FormatUtils.toFloat with a default of 0. I am assuming it falls back to that default on unparsable text, and I still need to confirm that in the helper. With a default of 0, bad input flows straight into the existing `<= 1` guard. The end result stays the same: return with no update. It just drops the hand-rolled try/catch in two places. Picking 0 matters here, because any default above 1 would let garbage input compute a bogus BMI. I will add a comment saying that non-numeric text reads as 0 and is filtered by the guard below. A test should check that ".", "abc", "0" and "1" in either field leave the BMI unchanged, and that "70" with "175" still computes it.